The step-count screen's Google Fit code is hard to read and maintain. The Fit API handle, the client built from the signed-in account, and the pending subscribe or disable request are all declared through single-letter Play Services types (i, l, q). A reader cannot tell what each variable is without tracing the imports. The same pattern appears in the other Fit call sites, including the background step reader, the task listener and the home and dance fragments. I want these declarations to use the descriptive Play Services type names instead, with no change to how subscribing, disabling or reading steps behaves.

Today subscribeToSteps takes the account from u.F(this), builds a recording client from e and f, and calls e.a.subscribe with DataType.f. It turns the pending result into a Task through PendingResultUtil.toTask and attaches a FitSubscribeListener. The disable path runs only when signInAccount is non-null. It builds a client from com.google.android.gms.fitness.a and calls disableFit, then chains complete, success and failure listeners. Every API, client and request local here is typed as i, l or q from com.google.android.gms.common.api, and that says nothing about its role.

The need is readability, not a bug. The values are an API descriptor, a client and a pending result, so I am typing them as Api, GoogleApi and PendingResult and updating the imports to match. I am deliberately leaving the other odd names alone for now: e, f, g(5), u.F, b.a and DataType.f. Renaming those touches far more code, and their meaning is less clear-cut. Retyping only the common.api locals keeps the work mechanical and low-risk. I could drop the explicit types altogether, but that would hide the roles I am trying to make visible.

The catch is that this only compiles if Api, GoogleApi and PendingResult exist in com.google.android.gms.common.api with the members used here. Those members are asGoogleApiClient on the client, the status field that BackgroundTask reads, and the .a field that StepTaskListener reads on the Api. I still need to check that. The fitnessApi local in both methods is assigned and never used. I am keeping it so behaviour stays identical.

The same rename has to land wherever these three types are used: BackgroundTask's readData path, StepTaskListener's API map loop and sign-in lookup, and the subscribe helpers in HomeFragment and DanceHomeFragment. StepTaskListener still imports f and o from the same package, and those stay as they are. Since behaviour should not move, a build plus a check is enough. The check should confirm that subscribing records steps, and that disabling with a signed-in account still fires the success and failure listeners. With no account, it should only reset the UI.